The device access token is never renewed ahead of its expiry. `collectRenewalState` already watches renewal state and connectivity together, but it does nothing when they change. While the device is online, it should wait until the confirmed token's renewal moment and then renew the token once. Otherwise the token silently lapses and requests fail before anything refreshes it.

Right now `collectRenewalState` combines the renewal state flow with `CoreConnectivityMonitor.state` and applies `distinctUntilChanged`. It then calls `collectLatestIsolated` with an empty block, so nothing is scheduled. The refresh logic already exists as `CoreAccessTokenRenewal.refreshTokenRenewal`. It goes through the per-base-URL coordinator, checks `context.isActive` so cancellation is noticed, and keeps the old token if no new token comes back, logging a warning only if the context is still active and the store still holds that token. But it lives beside the push-state helpers, away from the renewal type. I'll move it next to `CoreAccessTokenRenewal` in the network package so the collector can import it. The collector body then asks `activeRenewal` for a renewal, given the state and whether `connected == true`, and returns early when there is none. Otherwise it delays for `refreshAtElapsedMillis` minus `DeviceTokenRenewalElapsedRealtime()` and calls the refresh with `currentCoroutineContext()`.

I'm using collect-latest rather than a separate timer because a new state, a token change, or a drop in connectivity should cancel the pending wait. It should also cancel an in-flight refresh, which the context-based guard already handles. If the renewal moment has already passed, the delay is zero or negative, so the refresh runs right away. Tests should check three things. Going offline before the deadline cancels the refresh. A past deadline refreshes immediately. There is one refresh per distinct state.